In the subtitle edit panel, the text tool that opens over the panel does nothing useful. It has no idea which subtitle unit is being edited, so it cannot start from the current line. It also has no place to send the line the user confirms, so a typed or edited line is lost. The wanted behaviour: the tool opens positioned over the panel and starts from the current unit's text. When the text tab is open, the confirmed line is treated as typed text. On any other tab, it replaces the current subtitle line.

Today, the first time SubtitleEditLayout needs the tool, it builds a SubtitleEditToolView, hides it, adds it as a child and gives it the subtitle config. Nothing else is hooked up. The tool exposes a callback for fetching the unit it should edit and a listener for its show/hide geometry, its confirm result, its display width and language-tab switches. Neither is set, so confirming a line has no effect and the tool has no unit to start from.

I'll connect both where the tool is created, so they are set exactly once. The unit callback goes through editCallback and returns null when no editCallback is set. The tool probably has to handle a null unit, and I still need to check that it does. The listener is an inner class, which lets it read currentTab, the layout's size and its window location. For the show animation it returns the panel's window location and size. Hide returns null, and the hide-end and language-tab hooks do nothing. The real work is in confirm. On TAB_TEXT the line goes to the existing onTextTyped path, so it behaves like any other typed text. On other tabs it goes to subtitleEditListener.onSubtitleLineChanged, guarded for null. The English line is ignored for now.

A test should open the panel, confirm a line through the tool on each tab, and check that the text tab's typed-text handling and onSubtitleLineChanged each fire with that line. It should also cover a missing editCallback or listener without crashing.